The archive tests cover only the happy path: look up or scan archive DA0001, attach one photo to the first item, and submit. Three failure paths that users hit are untested. A file that is not a picture may be chosen. A picture may be picked while the device is offline. The server may answer a lookup with an empty body, and then the loading dialog must not stay up forever. I want both archive tests to exercise these paths on the way to the normal upload, so that a stuck dialog or a crash in these screens fails the suite.

Today uploadAndSubmit opens FileMaterialUploadTwoActivity from the previous screen. It waits until the recycler shows two items and the first item's gv_file grid holds one cell. It clicks that cell, feeds a small PNG through pickPicture, waits for an upload, and submits. Both tests use it: the one that types DA0001 into the lookup screen, and the one that scans an image from the main screen. Neither test sends the screen a bad file, picks while offline, or gets a blank server answer.

I'll give uploadAndSubmit a flag for picking a non-picture first, and make it always run an offline pick before the real one. Both picks are triggered by the same grid click, passed in as a callback. The helpers probably live in the shared base class, and their exact behaviour still needs a check there. The doc comment notes that the non-picture case applies "with native pictures". So only the scanner test passes true, because that path probably runs with real image decoding, and the lookup test passes false. After each extra step the grid click and pickPicture still have to work, which shows the screen recovered rather than getting stuck.

For the empty answer, the lookup test keeps going after the submit. It calls emptyReplies to swap the stub server for one that replies 200 with no body. It then clicks iv1 on the lookup screen and hands back the capture result carrying CaptureIsbn DA0001. The test asserts that the loading dialog is showing, then waits for it to go away. Checking that it appears first matters: otherwise a request that never starts would pass as trivially. This mirrors the login test that does the same against the blank server.

Other files need changes too. The base class gains the blank-server swap, a check for a showing CustomDialog, and the offline and non-picture pickers, and stopServer also stops the blank server. The new assertTrue import is needed here. What the tests must pin down is that the loading dialog both appears and goes away on an empty body, and that a bad or offline pick leaves the grid usable for the next one.